The conversations filters bottom sheet has no Compose screen, so the chat list filters cannot be shown the way the doctors filters sheet is. It needs one that reads the view model's sheet state and reacts when filters or the concierge toggle change.

Right now ConversationsFiltersViewModel builds ConversationsFiltersBottomSheetStateImpl by passing itself as bottomSheetListener. It reads conciergeEnabled as a plain value when it builds ConversationFiltersResult. A Compose screen cannot observe a plain field, so the concierge Switch would not recompose when the value changes. I am reshaping the sheet state so conciergeEnabled is observable, probably a Compose State, and renaming the constructor parameter to listener. The view model then has to pass listener = this and read conciergeEnabled.value when it emits DismissWithResult. I am not adding a second snapshot copy inside the view model, because the state object already owns the value. Keeping it there gives the UI and the result one source of truth.

The new ConversationsFiltersBottomSheetScreen takes viewModel.bottomSheetState and hands state::onDismiss to BottomSheetDecoration. Any other place that reads conciergeEnabled or builds the state also needs a check. A test should toggle concierge on the state, apply the filters, and assert that conciergeFilterApplied matches the toggle.